Timestamps.toMillis and Timestamps.create depend on KeyMaterial for overflow-checked long arithmetic. That is a confusing dependency for plain time conversion. They should use standard overflow-checked math. Overflow must still fail loudly, and valid inputs must give the same results as today.

Right now toMillis multiplies timestamp.seconds by 1000L and adds nanos / 1000000, using KeyMaterial.checkedMultiply and KeyMaterial.checkedAdd. Create normalizes nanos outside the open range (-1000000000, 1000000000) by folding the whole seconds into seconds with KeyMaterial.checkedAdd. A time utility has no business reaching into a class named KeyMaterial for this. Other callers are being moved off it as well, for case handling and equality. Math.multiplyExact and Math.addExact do the same job, are well understood, and throw ArithmeticException on long overflow. I'll swap them in directly rather than add another wrapper.

I still need to check that the KeyMaterial helpers threw on overflow the same way. If they used a different exception type, callers catching it need a look. Tests should cover four things. toMillis on a normal timestamp should be unchanged, and on seconds near Long.MAX_VALUE / 1000 it should throw. create with large positive and negative nanos should normalize correctly, and with seconds at Long.MAX_VALUE plus a positive carry it should throw.